The dictionary utility no longer builds against its dependencies. Three APIs it uses have changed elsewhere in the project. The string extension that derives a unique id from a dictionary name has a new name. The setting getter for the selected Wubi scheme has a new name. The generic type-capture helper is now expected to come from Gson rather than the old reflect package. I want this file updated to the current APIs so the project compiles again. Hot-dict unique-id assignment and Wubi dictionary selection must behave exactly as they do today.

This object uses three outside APIs. It calls a string extension on dictionary names to derive an id when a hot dict has a blank `uniqueID`. It reads the Wubi scheme from `ImeSettingUtil` in two places: the check that picks which swbd dictionary matches the current scheme, and the check that asks whether the current scheme's swbd id is among the cloud dicts of type `0x80003`. It also imports a `TypeReference` helper for generic deserialization. All three have moved or been renamed, so the file fails to resolve them. The fix is to rename the references. The logic stays as it is.

For the extension and the setting getter I simply switch to the new names, `toUniqueId` and `getWubiInputSolution`, at every call site. That includes the log line that still prints under the label "nameToUniqueId". I keep that label and the local variable name, because log consumers may grep for them. For the type helper I import Gson's `TypeToken` under the alias `TypeReference`. Any uses further down the file then keep compiling without touching each one. I still need to check that those uses follow the anonymous-subclass form that `TypeToken` supports, and that they read the captured type the same way.

The behaviour has to stay identical. In the hot-dict path, an entry with a non-blank `uniqueID` is stored under that id. Otherwise the id is derived from the name, and if the derived value is blank the entry is dropped with a verbose log. The derivation is called twice, once for the key and once for the builder. The renamed function must be deterministic for key and stored id to agree. For Wubi, value 0 selects "swbd86" in the selection check but always returns false in the presence check. Values 1, 2 and 3 map to "swbd86", "swbd98" and "swbdnc". The getter is still read twice per call for nonzero values. I leave that as it is rather than restructure it here.

Other call sites of the old names elsewhere probably need the same rename, so I should search the project for them. Tests should pin down three things. A blank-id hot dict gets the name-derived id as both key and `uniqueID`. A dict whose name derives a blank id is dropped. Each Wubi setting value selects and detects the expected swbd dictionary, with 0 covered in both checks.